Several screens clear view backgrounds and pass framework arguments as bare literals: a background color of 0, result codes of -1, toast durations of 0 and 1. A reader has to remember what each number means. The calls should read by name, with behaviour unchanged.

In AlarmActivity, two places reset a cell's background when its selection flag is false: the loop that sets up dlgViewArray, and the click handler that toggles bolckValue2[index]. Both call setBackgroundColor(0). That is ARGB zero, which is fully transparent, so the behaviour is right. The value just doesn't say it. Switching to Color.TRANSPARENT gives exactly the same int, so nothing changes at runtime, and all it needs is an import of android.graphics.Color.

I'm keeping this change to naming only. I'm not touching the selected branch, which passes R.anim.activity_enter as a color; that oddity is out of scope. The same cleanup covers the tab resets in MyGoodsOrdersListActivity and, in ConfirmOrderActivity, the invoice container background, RESULT_OK in place of -1, and the Toast LENGTH_SHORT/LENGTH_LONG constants. There is no new behaviour to test. A check that deselected cells still end up with a transparent background is enough.